Raw collected records are saved without their collection category, so the stored row loses which category it came from. Separately, building a subject from a record whose message is empty (null) crashes. Both should work: the category persisted, and null messages handled gracefully.

In the insert method around line 392, a VO is populated field by field from the incoming data (retweet count, favourite count, data URL and so on) and handed to JDBCVoUtil.insert, but CD_COLLECT_CATEGORY is never copied over. The data object already exposes getCD_COLLECT_CATEGORY, and the VO has a matching setter, so the fix is probably just one more setter call alongside the others. I still need to confirm that the target table has a column for it.

Further down, where vo1 is built, the subject is derived from NM_MESSAGE: anything over 100 characters is cut to its first 100, otherwise the message is used as is. Calling length() on a null message throws, so I guard with a null check. With that check, a null message skips truncation and falls to the else branch. I still need to check whether that branch copes with null. A test should cover a null message, one of exactly 100 characters, and one of 101.